The 3D draft JSON normalizer relies on its own small helper types for string checks, text replacement, float parsing and simple vector/quaternion holders. It is the only place that uses them, and they duplicate what the Kotlin standard library and the player's persistence layer already provide. I want the normalizer to use those shared pieces, so there is one notion of a persisted vector and quaternion and one way to parse floats and trim text. Its output must not change: the same skipped keys, defaults, fallback to the original text on error, and log preview.

Today `DraftJsonNormalizer` does five things with local helpers. `ArrayFiller.toSet` builds `SKIP_KEYS` from a string array. `StringExt.isBlank` guards the input, so null or blank input returns "{}". `StringExt.take` and `StringReplaceExt.replace` cut the log preview to 240 characters with line breaks turned into spaces. `NumberParsing.toFloatOrNull` parses string numbers. On the transform side, `QuatValue` and `Vec3Value` hold the rotation and vector components, and the code reads them through public fields `x`, `y`, `z`, `w` before copying them into fresh JSON objects.

None of this logic is unusual. The Kotlin stdlib already has `ArraysKt.toSet`, `StringsKt.isBlank`, `StringsKt.take` and `StringsKt.toFloatOrNull`. Java's own `String.replace(char, char)` handles the line breaks. The persist package already has `JmeQuaternionDto` and `JmeVector3Dto` for the same shapes, so the parallel value classes are redundant. I'll call the stdlib and DTOs directly and import the two DTOs.

I could also drop the intermediate objects and write the floats straight into the JSON. But keeping a quaternion or vector value between parsing and serialising mirrors how the rest of the persistence code models transforms, and it keeps the per-component default logic readable. So I keep the structure and only change the type. The DTOs expose accessors rather than fields, so the reads become `getX()`, `getY()`, `getZ()` and `getW()`. The constructor argument order (x, y, z, w for the quaternion and x, y, z for the vector) has to match the DTO constructors. That is worth a look before relying on it.

The edge cases sit in the helpers being replaced. `StringsKt.take` takes the string first and the count second, the reverse of the old `StringExt.take(240, …)` call, so the order must be fixed, not just the name. `take` on a string shorter than 240 returns the whole string, which is the behaviour the preview needs. Kotlin's `toFloatOrNull` returns null for strings that don't parse. I still need to check that it matches `NumberParsing` on things like surrounding whitespace, "NaN" or hex forms. Otherwise a scale such as " 2 " could fall through differently. If it does, a non-numeric string goes to the map branch, which isn't a `Map`, so the vector gets its defaults. Kotlin's `isBlank` uses `Char.isWhitespace`. That should agree with the old check for ordinary spaces, tabs and newlines.

With these call sites gone, the helper classes are probably unused. Other code may still reference them, so I'll search before deleting anything. `SKIP_KEYS` keeps the exact same key list, and the `catch (Throwable)` fallback that logs and returns the original JSON stays as it is.

Tests should lock down the behaviour. Null and blank input should give "{}". A rotation of {"w":"0.5"} should come out as (0,0,0,0.5), and a missing rotation should become identity. For scale, a number and a numeric string should each give a uniform vector, and a map should fill missing axes from their defaults. Malformed input should make `normalize` return the original string. One check should also confirm the warning preview stays at most 240 characters with no line breaks.